The BLE manager gets stuck or misbehaves in a few lifecycle corner cases. If pairing fails, or the system refuses to even start bonding, the manager stays marked as "connecting", so later connect attempts are blocked. The case where `createBond` is refused also gives the caller no failure callback. When an established link drops with a non-success GATT status, it is handled as a failed connection attempt rather than a normal disconnect. Starting a second scan can be cut short by the first scan's timeout. The send queue can also be processed concurrently from different threads. All of these should behave predictably.

Today the bond receiver reports `onPairingFailed` when the bond state falls back from BOND_BONDING, but it never resets `isConnecting`. The call to `device.createBond()` ignores its boolean result. So when Android refuses to start bonding, the receiver stays registered, no callback fires, and the manager is left connecting forever. I'll check the return value. On false I unregister the receiver, clear `isRegistered` and `isConnecting`, report `onPairingFailed` with BOND_NONE, and return, so the caller sees the same failure shape as a bonding failure. The bonding-failure branch also needs `isConnecting = false`.

In `onConnectionStateChange`, any status other than GATT_SUCCESS goes down the failed-connection path and closes the GATT. That is right for a connect attempt. But a live link that drops usually arrives with a non-success status plus STATE_DISCONNECTED, so an established session is treated as if it never connected. I'll let STATE_DISCONNECTED through the normal `when` branch when `isConnected` is already true. That way the usual disconnect cleanup and callbacks run. Error statuses while connecting still count as failures, which keeps the guard narrow instead of trusting every disconnect status.

For scanning, the timeout is an anonymous lambda posted with `postDelayed`, so it can never be cancelled. If a scan is stopped and restarted, the stale runnable fires and stops the new scan early, since `isScanning` is true again. I'll keep the runnable in a field and remove any pending one before posting the new one. It probably makes sense to also cancel it in `stopScan`, but that needs a look.

`processSendQueue` checks `isSending` and then sets it. It is called from GATT callbacks on binder threads as well as from callers, so two threads can both pass the check and both start a write. Marking the method `@Synchronized` and `isSending` as `@Volatile` closes that window without restructuring the queue. Code elsewhere that resets `isSending` should still be checked for consistency.

Tests should pin down the following:
- A false return from `createBond` yields exactly one `onPairingFailed` and leaves `isConnecting` false.
- A BONDING-to-NONE transition clears `isConnecting`.
- A non-success disconnect while connected goes through the regular disconnect handling.
- A non-success status while connecting is still treated as a failure.
- Restarting a scan before the first timeout lets the second scan run its full duration.